The no-argument helper used to wrap blocking API calls into Observables asks subclasses to override a method named `call()`. That name is easily confused with the subscribe callback's own `call` and reads as an overload. The hook needs a distinct name, and the screens that load comment and picture data must keep working.

In this browser activity, two anonymous `NoArgSubscribe` subclasses override a no-argument `call()` that throws Exception. One returns `ContentApi.getPicComment(commentId)` when the action is "comment" and a commentId is present. The other returns `ContentApi.getPic(picId)` in `loadExtraData`. `NoArgSubscribe` is probably an `OnSubscribe` adapter whose own `call(Subscriber)` invokes this hook. With two methods called `call` that differ only by parameters, it is unclear which one a subclass overrides. I am giving the hook its own name, `compute()`, rather than switching to a Callable-based factory. That keeps the existing wrapper and the `addRxDestroy` chains untouched, and only the method name moves.

The abstract declaration in `NoArgSubscribe` has to be renamed as well, plus every other subclass in the project. The `@Override` annotations turn any missed site into a compile error instead of a silent leftover method. A test should confirm that the value returned by the hook is still emitted and that an exception it throws still reaches the error path.